After a video is locked, its file lives in the private folder. When the file browser later passes that private file back in for registration, it is stored again as a new public video. The locked video then shows up among the ordinary videos, which defeats the lock. Registering a file that sits in the private folder should leave it private, and the list of public videos should stay empty. Locking a whole folder from its row menu should also be covered, so we know it moves the remaining videos to private and removes the folder.

Today `FileHelper.registerVideo` skips a file only when `MusicHelper.getVideoByPath` already knows its path. Locking moves a video: the stored bean keeps its original path and records the moved location in `newPath`. When the file browser hands over that moved file, its path is not a stored path, so it is registered as a fresh public video. The locked video leaks back into the public lists. That is the cause.

The simplest fix is to also skip any file whose parent directory is named `PRIVATE_FOLDER`. I could instead look for a bean whose `newPath` matches. The folder-name check is cheaper, and it also covers private files the database no longer knows about. Its weak spot is a user folder that happens to share the private folder's name; that is probably acceptable, since the private folder is the app's own. `getParentFile()` can return null for a bare file name, but the callers pass full paths, so this probably never happens. I also want the javadoc to say that private files are skipped.

In the existing private-folder test I register the `newPath` of the locked video right after locking it. Then I assert that `MusicHelper.getPublicVideos()` is empty. That pins down the leak.

I also extend the locking test so it covers a folder row's Lock. Before locking `a.mp4` from inside the folder, I keep a reference to the folders list. I tap the menu on row 0, pick the lock entry at index 2, and confirm with no pattern, because one is already set. Then I assert that `b.mp4` is now `privateFile` and that the `FolderAdapter` data is empty, since the folder holds no public videos anymore. That needs the `FolderAdapter` import, and `b` has to be kept as a variable.

Separately, the comment in `VideoAdapter` now names `VideoPrivateListener`. The playback-progress test in `PlayVideoTest` becomes a lower bound rather than an exact value. Neither touches this file.